Several bugs on the fieldwork detail screen need fixing.

Voice notes freeze the screen while a remote recording loads. A failed playback leaves the animation running with no message. The player is never released when the screen closes.

Comment replies can land in the wrong place if another load starts before the reply comes back. After sending a reply, the next comment still goes to the same person. Tapping "more" before the details load crashes the screen.

Non-square emoji look stretched in the input box. These should all behave correctly.

Voice playback is the worst of these. `playSoundFile` resets the shared `mMediaPlayer`, sets the data source, and calls `prepare()`. That call blocks until the source is ready, and the source is often a remote `tape.getSrc()` URL. The UI thread stalls for the whole network fetch. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, since the player already supports this. A separate thread for `prepare()` would add its own lifecycle problems. The catch is that `isPlay` is only set to true after `playSoundFile` returns. I'll set it before the call so the prepared callback can read it. A second tap during preparation flips `isPlay` back to false. The stop path only acts while `isPlaying()` is true, and it isn't true yet during preparation. So the prepared callback must check `isPlay` before calling `start()`, or a cancelled clip would start anyway.

Failures today only print a stack trace, and the play animation keeps spinning. I'll add one failure handler and call it from both the `OnErrorListener` and the existing catch. It clears `isPlay`, stops `animationDrawable`, puts back the static `voice_play_3` image, and shows a short "playback failed" toast. Returning true from `onError` marks the error as handled, so completion isn't also fired. Separately, nothing releases the player when the activity ends. Overriding `onDestroy` to release it and null the field fixes that before calling through to super.

The comment callback from `IBOSApi.getComment` picks its branch from `COMMENT_TYPE` when the reply arrives. It also compares the page size against `limit` at that moment. If a send sets `COMMENT_TYPE = TYPE_CREATE` while a paging request is in flight, the paging result gets prepended as if it were new. The page-end check can also use the wrong limit. I'll copy both values into final locals before the request and branch on those. The existing comment on the callback describes the old behaviour, so it needs rewording. I'll leave the async flow itself alone; this is the smallest fix that makes each reply match its own request.

After a successful send, the input text and hint are cleared, but `fromUser` is not. The next plain comment is then still sent as a reply to the earlier user. Clearing it next to the hint reset fixes that.

In the "more" click handler, `fwInfo.getLikes()` is read without a null check. `fwInfo` comes from the async data load, so a tap before it returns crashes. I'll leave the switch case early when `fwInfo` is null. Waiting on the load would need more state than this case is worth. I still need to check whether any other handler reads `fwInfo` without a guard.

The emoji scaling bug is a typo. `rawWidht` is read from `getHeight()`, and `postScale` gets height first, but its arguments are x then y. Square images hide both mistakes. A non-square one comes out distorted, and `createBitmap` may also crop it wrongly. I'll read the real width and pass `widthScale, heightScale`.

Tests should cover these cases:
- A paging response that arrives after `COMMENT_TYPE` has changed still appends.
- A short page ends loading even if `limit` was changed mid-flight.
- `fromUser` is null after a send.
- Tapping "more" before the details load does nothing.
- A non-square emoji comes out as a 30dp square.
- A bad URL or player error resets the animation and shows the toast.
- A tap during preparation stops playback from starting.
- Destroying the activity releases the player.